The API client and the resource status enum carry placeholder-style names, ApiClient2 and Status2, and every observer and click handler in the OTP and payment flows imports them under those names. The numeric suffixes tell readers nothing and suggest a duplicate or a stale copy. Call sites should refer to these types by clear, descriptive names, and behaviour must not change anywhere.

In this observer, invoke switches on resource.status using Status2.SUCCESS, Status2.ERROR and Status2.LOADING. On a 429 response it pulls the message out of the error body through ApiClient2.fromResponseBody. The logic is fine. The problem is only the names. Other files depend on them the same way: PhoneUpdateResultObserver, EmailOtpEntryFragment and CancelPaymentClickHandler. EmailOtpEntryFragment also imports OnCompleteListener2, which is getting a descriptive name, BackPressCallback. A rename has to happen everywhere at once or the build breaks. So the declarations probably get renamed to ApiClient and ResourceStatus together with every import and reference.

I could add typealiases and keep both names for a while, but that just prolongs the confusing name. A clean rename is simpler because all the callers live in this project. In this file the change is mechanical. The three when branches and the one fromResponseBody call keep their arguments and ordering. The swallowed-exception try in SUCCESS and the re-enabling of resendText on ERROR stay as they are. I still need to check the remaining references in the files not touched yet. No new test is needed. The existing build and any observer tests should pass unchanged, which shows the rename altered no behaviour.